getDate, which turns a UTC "yyyy-MM-dd HH:mm:ss" string into device-local time, crashes with an exception when the text does not parse instead of returning a value. It should return the current time in that format, as the other date conversions are meant to.

Right now getDate starts with value set to null and tries formatter.parse inside a try block. When the text is malformed, the ParseException is caught, but value stays null. The code then goes on to call dateFormatter.format(value), which throws on null. So the catch block does not protect the caller: every caller passing bad server data gets a crash rather than a string. The fix is to start value as new Date(), so a failed parse falls through to formatting the current instant in TimeZone.getDefault().

I could return null or echo the input, but callers probably expect a formatted string. I believe the sibling conversions fall back to the current time, and I need to confirm that so the Javadoc claim holds. I will also update the Javadoc and drop the stale comment about the null. Tests should pin two cases. First, with the default zone at UTC+5:30, "2024-01-05 10:00:00" yields "2024-01-05 15:30:00". Second, garbage input returns a string matching yyyy-MM-dd HH:mm:ss near now, rather than throwing.